The terms-and-conditions/privacy-policy screen, like several other screens, is a fragment that Android cannot re-create by itself. When the activity is recreated after a configuration change or process death, restoring it can fail or crash. Every screen fragment should be restorable by the framework.

Right now mInstance is an anonymous Fragment subclass declared in a static field initializer. The framework restores fragments reflectively: it loads the class by name and calls a public no-argument constructor. An anonymous class is not public and its class name cannot be referenced, so restoring it probably fails. The package-private fragments elsewhere, such as HomeFragment and NotificationFragment, have the same problem. OffersContainer calls getClass().newInstance() on its anonymous fragments, which has the same weakness.

I'm turning the body into a public static nested class, TermsAndConditionsAndPrivacyPolicyFragment, and keeping mInstance pointing to one instance of it. Callers that read mInstance and its public TextView fields see no difference. Moving it to its own file, or dropping the singleton, would touch far more callers, so I'm leaving that for later. Because the class is static, it can still reach the static fields next to it, such as paymentResponseObject. A test should recreate the host activity with this fragment attached and check that it comes back without an instantiation error.